The link-fetching helpers in the game list adapter and the dashboard screen use names that hide what the values are. The argument passed to the server is called `url`, but it is a request parameter; the real link comes back in the response. Intent and result locals carry leftover names like `myIntent3`, `intent3`, a generic `mAppLink` reused for share, YouTube and scrolling text, and a bare `c` for the current time. Rename these so each name says what it holds, with no change to what users see when they share, open links or read the date.

Each of `getShareLink`, `getYouTubeLink` and `getAppLink` in the adapter builds its own Retrofit client against a fixed `base_url`, calls the matching `ApiServices` method with the string it was given, and in `onResponse` reads `getStatus()` and `getLink()` from the `ApplicationLinkModel` body. The share path wraps the link in a "Let me recommend you this application" text and opens a "Share via" chooser. The YouTube path opens the link with `ACTION_VIEW`. The app path appends the package name to the link.

The parameter is named `url`, but it is never used as a URL. It goes straight to the API call. The URL the user ends up with is the `link` field in the response. That name also sits right next to `base_url`, so a reader can easily think the method is told which URL to share. It is really a value the server probably uses to pick which link to return. I'm renaming it to `para` in all three methods and rewording the share method's doc comment so it says the server chooses the link from that value. The intents `myIntent3` and `intent3` look like numbered copies with no meaning, so they become `shareIntent` and plain `intent`.

The same vagueness shows up in other places, so I'm fixing those too. In the dashboard, `mAppLink` holds three different things in three callbacks: a share link, a YouTube link and the marquee text set on `marqeetext`. Naming them `mShareLink`, `mYouTubeLink` and `mScrollText` makes each callback read on its own terms, and the share intent `i` becomes `shareIntent` to match the adapter. In the updated-data screen, `c` becomes `currentTime`. It is formatted as `dd/MM/yyyy` and still comes from the device clock.

The code itself suggests bigger changes. Three near-identical Retrofit builders could share one helper, and the empty `catch` blocks hide failures from the user. I'm leaving both alone on purpose. This pass should be a pure rename so it is easy to review and cannot change behaviour. Merging the client setup or surfacing errors would change what happens at runtime and should be reviewed as its own step.

Renames are only safe if every use is updated together and no new name collides with one already in scope. In `getYouTubeLink` the new `intent` local lives inside the anonymous `Callback`. I still need to check that the enclosing scope has no `intent` variable or field the new name would shadow. In the adapter, `shareIntent` sits next to the unchanged `body` and `link` and doesn't conflict with them. The `para` argument must be replaced at each `ApiServices` call, or the code won't compile. String literals, the request flow and the status checks stay exactly as they are.

No test should need to change, since behaviour is identical. Compiling cleanly is the first check. A useful test would capture the intent started from the share path and assert that it is a chooser wrapping an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT` equal to the recommendation text followed by the returned link. Another would check that the YouTube path starts `ACTION_VIEW` with the parsed link. A third would check that the dashboard marquee shows the returned text. Running these before and after the rename shows nothing moved.